The click handling in DoingsActivity, and in several other screens and adapters, is wired through lambdas and method references. We want every one of these handlers to be a named listener class in the shared app.ui.listener package. Behaviour must stay exactly the same: the back arrow still returns the result and closes the screen, and the claim button still starts the claim.

Right now DoingsActivity wires iv_back with a method reference to onCloseClick, which calls returnResult and then closes. In the eligible branch it wires claimButton the same way to onClaimClick. Both handlers are private. Named listener classes in app.ui.listener sit in a different package, so they cannot reach those methods. I could make the handlers public, but I would rather keep them private. Instead I'll add two small public static bridges, handleCloseClick and handleClaimClick. Each takes the activity and the view and forwards to the private method. DoingsBackClickListener and DoingsClickListener hold the activity and call these bridges. This matches the forwarding style used in PlazaDetailFragment, ActivityAdapter, CommentAdapter and InputTextMsgDialog in the same sweep.

The claim listener must still be attached only in the branch where activityData is eligible. It must not be attached in the branch where the button is hidden. A fresh listener per bind is fine, because it only holds the activity. The listener classes themselves still have to be created in the listener package with matching constructors. A test should check that tapping back runs returnResult before the screen closes. It should also check that tapping the claim button reaches onClaimClick, and that an ineligible campaign leaves the button gone.